Resource references are spread across several hand-named holder classes: res.Ids, res.Strings, res.Drawables, res.Layouts and others, plus ui.ViewIds, ui.StringRes, core.Ids and core.Strings. The menu tests, the other tests and the menu activity all go through these. That is confusing and drifts easily: the same view id is reached by different names in different packages, and anyone reading the code has to learn each holder. Every resource reference in the menu tests should go through the single generated R class in the res package, so ids, strings and drawables are named one way everywhere.

Today MenuJobsTest imports res.Ids and res.Strings and reaches every app view as Ids.something. It uses Ids.play_button, Ids.puzzle_type_button, the catalog section ids, the card ids, menu item ids such as Ids.menu_help and Ids.menu_skip_to, and Ids.logo. Strings come from Strings.no_saved_game, Strings.purchase_failed and Strings.purchase_complete. The theme test names drawables by full path as res.Drawables.logo and res.Drawables.logo_contrast. The other tests do the same thing through different holders: ui.ViewIds, ui.StringRes, core.Ids, core.Strings, res.ThemeAttrs. BaseGameMenuActivity imports seven of these holders. SettingsJobsTest, though, already refers to res.R.color.board_contrast. So the generated R in res already exists and carries at least the colors, and the holders are a second naming layer on top of the real resources.

What I need is one way of naming. The holders let a single id appear under two names; the menu settings item is reached as both res.Ids.menu_settings and ui.ViewIds.menu_settings. Every new resource also has to be copied into a holder by hand. I'll switch all of them to the generated R: R.id for views and menu items, R.string for text, R.drawable for images, R.layout for inflation, and R.attr in place of ThemeAttrs. In this test I import res.R once and drop the Ids and Strings imports. The two drawable checks I write as res.R.drawable.logo and res.R.drawable.logo_contrast. That is redundant with the import but matches how the other tests spell it fully qualified.

I considered keeping the holders and having them delegate to R. That would still leave two names per resource and the duplication across ui, core and res. It's cleaner to go straight to R and delete the holders once nothing refers to them. Deleting them is probably part of the wider change; I still need to check that no code outside these files uses them.

The edge case to watch is anything that might not be in R. The id checks only stay equal if each holder constant matched the generated id. If a holder defined its own literal value, or a name that the resources don't declare, the compiler will tell me once the holder is gone. The R.attr.boardBackground lookup in SettingsJobsTest depends on that attribute being declared in the res package. The tutorial strings, tutorialText01 and the tutorialText id, used to come from core.Strings and core.Ids. They now have to resolve through res.R, so those resources need to be visible to the res R class. I'll need to check that for each of the core and ui names.

Outside this file, BaseGameMenuActivity moves to R.layout.new_game_dialog, R.layout.catalog_section, R.id.section_title and the R.string section titles. ScreensTest and SettingsJobsTest move their ui.ViewIds, core and res holder references to res.R. Other activities and views that imported the holders probably need the same treatment before the holders can go.

No new behaviour is being tested here; the existing tests are the check. They should still pass unchanged in meaning. The catalog still shows one free card, four base-game cards and one extra card, with the new section header GONE. The logo drawable's created-from resource id still equals R.drawable.logo or R.drawable.logo_contrast after each theme toggle. Menu item clicks through RoboMenuItem with R.id.menu_settings, menu_tutorial, menu_skip_to and menu_theme still start the same screens. Purchase toasts still match the R.string texts. If any of these fail, it means a holder constant differed from the generated value, and that needs a look rather than a changed assertion.